The auth tests mostly count server calls and don't check outcomes, and real bugs slip past them. After a phone number change, the PIN check and account deletion still seem to run with the old number. Picking a country from the list while a number is typed should leave "+39" followed by that number, typed once. The tests should confirm that the e-mail from sign-up reaches the account, that mismatched PINs are explained and nothing is saved, and that the country screen leaves no back-stack entry. The change-PIN test belongs with the settings tests, reached through the "Change PIN" row.

Most tests in this class stop at counting calls. The phone change test checks that "users/me/phone/changeConfirmation" was hit once more, and the removed PIN change test checks "users/me/pin". A count says a request went out. It doesn't say the result is usable. After a phone change, `PhoneChangeFlow.submitOtp` confirms with the server and fetches the user again, but drops the value. The phone kept in local storage from sign-in probably stays the old one, and the later PIN calls are probably built from it. That breaks the PIN check and account deletion after a change, and the call count can't catch it.

So the flow has to save the fetched user's phone in `LocalInfoStorage` after confirmation, the same way sign-in does. The test then has to use the new number. After the success screen I assert the texts "Phone number changed" and "Your phone number has been changed to +49" plus the number. I finish back into the start activity, end the session, and pass the PIN check. Then I start the account removal, enter the PIN, land on the splash screen, and expect the server to have no account for the new number. A lookup that works only with the new number shows the stored phone was updated.

The country prefix has a similar gap. The old test only checked that the input started with "+33" after picking France, so it never typed a number first. The field's `setFixedText` currently keeps the typed number after the new code. Its callers probably append the number themselves, so it could end up twice or carry the old code. I'd rather make `setFixedText` write only the new code and let callers append the number. Because an appended string may still begin with the old code, the field needs to remember the replaced code until the next edit and strip it if it shows up right after the new code. Keeping the number inside `setFixedText` as well would make the two steps fight each other. The test types "3123456789" after waiting for "+49", picks Italy, and expects exactly "+393123456789". For the in-flow country change I also want zero back-stack entries before accepting, and the field to read "+43" afterwards, not just to exist.

Sign-up fills the profile through `fillProfile`, which now also types an e-mail when the e-mail field is shown. The sign-up test then asserts the account for "49" plus the phone has that e-mail under "user". If the field isn't shown for this market, the assertion fails and tells me the premise is wrong, which is what I want.

For PINs, a new test enters "1234" and then "5678" on the creation screen. It waits for a shown dialog reading "The PINs do not match. Please try again." and checks the server account has no "pin". A mismatch must not save either value. Which of the two would have won doesn't matter; the key is absent either way.

The PIN change test leaves this class, along with the `PinChangeActivity` and `PinChangedFragment` imports. It goes into the settings tests. There it opens through the "Change PIN" row, not the router, and asserts the stored PIN is "4321", not a call count. The `changes` variable in the phone test goes as well, since the outcome checks replace it.